In the dynamic feed, whether a post's text is expanded or collapsed is remembered only within whichever row view is showing it. When rows are scrolled off and recycled, a post I expanded can come back collapsed. Another post can also appear expanded because a recycled view remembered that position. The expanded state should follow the post's position across the whole list. Scrolling away and back should then always show each post as the reader left it.

Right now ExpandableTextView keeps a private final SparseBooleanArray, mExpanded, keyed by the mPosition it is given through setText(text, position). Each view instance owns its own map. The RecyclerView in DynamicAdapter creates only a handful of views and rebinds them as the user scrolls, so the state is scattered across view instances. A position expanded in one view is unknown to the view that binds it next, and a view may carry a stale entry for a position it once showed. The fix is to keep one map per list that every row view of that list consults.

The adapter is the natural owner, since it lives as long as the list. I give DynamicAdapter a SparseBooleanArray of its own and add a setter on ExpandableTextView that swaps in a shared array. That means dropping final on the field while keeping its default, so the widget still works stand-alone elsewhere. In convert, for every non-header row, before the type-specific helpers run, I hand the adapter's map to the view found under R.id.tv_dynamic_content. Doing it there means the helpers' later setText(text, position) call reads the shared state. I cast that view to ExpandableTextView, so every non-header layout needs that view id and type. I still need to check this for each content layout.

Keying by position breaks if items are inserted or removed, because states would then follow the wrong post. A refresh may need to clear the map. A test should expand one row, scroll it off and back, and check that it stays expanded while other rows stay collapsed.